The repository classes still refer to Kotlin runtime types through short, unclear names. The null checks use yk.h_2.e, and results are typed as mk.o_2 or mk.h_2. A reader can't tell that these stand for Kotlin's Unit, Pair and parameter null check. The setters should spell out the real Kotlin types and checks, so the code reads plainly and keeps the same behaviour.

In ThemeRepositoryImpl the constructor runs yk.h_2.e on dataStore, with the parameter name as the message. setDisplayTheme writes displayTheme.nightMode to the prefs straight away and returns a ke.f_2 that wraps mk.o_2.a, typed as zd.m_2<mk.o_2>. Those names are probably Intrinsics.checkNotNullParameter, Unit and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. I won't add a local alias or helper, because the Kotlin runtime is already on the classpath and every sibling repository has the same need.

The change is mechanical, but it has to be applied everywhere at once. The interface behind setDisplayTheme, DisplayThemeSource, and any callers typed on mk.o_2 probably need the same generic argument, or the overrides won't compile. The same goes for the other repositories and the router, including the Pair return in the symbol flag repository. The write must still happen at call time, as the comment says. A test should check that a null dataStore still throws, and that setDisplayTheme stores nightMode and yields Unit.INSTANCE.